Tapping a tel: or sms: link in the in-app web page crashes the screen when the device has no dialer or messaging app, for example a tablet. Such links should simply do nothing on these devices. The page should stay open and the WebView should not try to load the link itself.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading turns tel: and sms: URLs into ACTION_VIEW intents and calls the Activity's startActivity before returning true. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I wrap each startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. Returning true means the WebView never tries to load a tel: or sms: scheme even when the handoff fails. I could resolve the intent first with a resolveActivity check. On newer Android, though, package visibility rules can make that check unreliable, and catching the actual failure covers every case. I also update the comment so it says the link is still swallowed when no app handles it.

The test sets shadowOf(application).checkActivities(true) so that Robolectric throws when nothing resolves. It then calls shouldOverrideUrlLoading with a tel: and an sms: URL, checks that both return true, and checks that web.isFinishing() is false.